StartSolutionReviewSessionMutation implements an interface named v6.k0 through single-letter methods a() to e() and takes odd helper types for its writer and adapters. Because of this it does not present itself as a typed mutation, and the rest of the GraphQL layer, which is moving to the Apollo Kotlin Mutation API, cannot use it the same way as its sibling mutations. The mutation should be a proper Apollo Mutation with a typed result of StartSolutionReviewSessionData. Its wire behaviour must not change: the same root field, the same operation id, document and name, and variables still written under "input".

Today the class implements v6.k0. a() builds a v6.p_2 root entry named "data" with MutationType.type(), null and the StartSolutionReviewSessionSelections root selections. b() returns v6.d_2.c(StartSolutionReviewSessionAdapter, false). c() takes a z6.g_2 writer, calls R0("input") and then writes the input through CardSessionAdapter. d() returns the fixed hash, and e() returns documentFormatter.identifier(). The names give no hint of the contract, the result type is untyped, and other code cannot handle this mutation like the ones already moving to Apollo's Mutation.

I'll implement Mutation<app.graphql.StartSolutionReviewSessionData> and map the methods one to one. a() becomes rootField(), b() becomes adapter(), c() becomes serializeVariables, d() becomes id() and e() becomes document(). writer.R0 becomes writer.name, and the v6.d_2.c(X, false) wrapping becomes X.obj(false) with toJson. Some sibling mutations switch to CompiledField.Builder. Here I'll keep the positional CompiledField constructor with the same arguments in the same order, so the root field stays exactly as it was and I don't have to reason about Builder defaults. The hash, documentFormatter.identifier() and OPERATION_NAME stay untouched, so the persisted-query id doesn't change.

The order inside serializeVariables matters. The "input" name has to be written before the value, and I'll keep that with the comment that says so. The variable is still serialized with CardSessionAdapter, not the response adapter, and the false flag is carried over as it is. The other mutation files move to the same Mutation API. A test should check three things: serializeVariables produces a JSON object whose only key is "input", with the CardSessionAdapter output; id() still returns the same hash; and adapter() parses a sample response into StartSolutionReviewSessionData.